The to-do count test sends the wrong parameters to each of its two endpoints. The todoModuleCode query goes to the user controller and the todoItemCode query goes to the app service, and both are expected to succeed. The test should instead confirm that the app service counts by module code, and that the user endpoint rejects a request that has no module code with the message about todoModuleCode being required.

Right now the test calls USER + "queryToDoCount" with candidateOperId and todoModuleCode "MOD" + item. It calls APP + "DycUmcQueryToDoCountService/queryToDoCount" with candidateOperId and todoItemCode item. Both go through ok(). The neighbouring asserts already query the list service by todoModuleCode, so the module code is probably the key the count service is built around. On the user path, a request that carries only todoItemCode should probably be rejected, because todoModuleCode is required there. The current test never exercises that rejection.

I'll move the module-code query to the app service path and keep it under ok(). I'll move the item-code-only query to the user path and expect refused with "入参todoModuleCode不能为空". That way the test covers a success case and a validation case, and doesn't just assert success twice. I still need to confirm that the user endpoint actually returns that exact message text. I also need to confirm that refused() matches on the message. No other files need to change.